Fragments call analytics through fields named preferenceHelper and sessionManager. Those names suggest preference storage and session handling, not event tracking. That makes click-logging code misleading to read and easy to misuse. The analytics calls should be reached under names that say what they do, with the same events still logged.

In OptionsFragment the QR-code and top-up clicks each call preferenceHelper.trackEvent with a metrix string and sessionManager.logSelectContent with a firebase item and content type, then navigate. The same field pair shows up across the fragments, for example ShareFragment, RemittanceFragment, HomeMenuFragment and EnterPasswordFragment. In SignUpVerifyFragment the field is assigned a new AnalyticsTracker(), so preferenceHelper really holds a tracker. The names no longer match the objects. I rename the fields to analyticsTracker and analyticsLogger rather than wrap them behind new helpers, since the call shapes are fine as they are.

The fields are probably declared in BaseFragment, which needs the rename too, and every subclass using them has to follow or the build breaks. Arguments, string resources and call order stay exactly as they are. A test should check that each click still sends the same trackEvent name and logSelectContent pair before navigation.